The online-order test stops once it confirms that tapping "cara bayar" starts the CaraBayar screen. It never checks that the payment guide works. Tapping the ATM option should expand the ATM instructions. Extend the test so a regression in that guide is caught.

Right now the test ends after tapping tv_cara_bayar on the sum screen. It only asserts that the next started activity's component class name is CaraBayar. That proves the navigation happens, but the guide itself never runs. If its expand/collapse behaviour broke, nothing would notice.

I want to keep the started Intent instead of reading it inline, and still assert its target class. Then I build CaraBayar from that same Intent with Robolectric.buildActivity(...).setup(). Using the real Intent means any extras the sum screen passes reach the guide the way they do in the app. After tapping tv_atm, I'll assert that both tv_desk_atm and imv_up_desk_atm are VISIBLE. My guess is these are the ATM description and its collapse arrow, but I should check CaraBayar's layout and click handler to confirm the IDs and the initial state. The other payment-channel sections probably behave the same way, but I'm only pinning down the ATM case for now.